The keychain continuation classes, GenerateRsaKeyPairContinuation among them, don't fit the coroutine runtime the rest of the project is built against. They name the Kotlin runtime's continuation base class, debug-metadata annotation and resume method directly. The project's code refers to those through different names. These classes need to match so the code compiles and the generateRsaKeyPairAndAesKey state machine still resumes correctly.

Right now GenerateRsaKeyPairContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl, takes one as its parent continuation, carries the DebugMetadata annotation, and overrides invokeSuspend. That method stores the result in input and sets the sign bit of stateLabel to mark a resumption. The rest of the code, such as the owner AndroidKeyStoreCipherManager, probably works against the project's own coroutine types. Those are i5.d_2 for the continuation base, i5.f_2 for the metadata annotation and u for the abstract resume method. The names are unclear, but the sibling continuations such as DecryptContinuation and BrokerEndpointContinuation are moving to them the same way. I'm not wrapping or adapting anything. A bridge class would only add a second continuation hierarchy that the state machine can't resume through.

The annotation values stay as they are: c, f, l = {375, 375} and m = "generateRsaKeyPairAndAesKey". Only the annotation type changes. The constructor still passes the parent to super, and the body of the resume method doesn't change. One thing still needs a look: u's throws clause. The override declares IOException, the keystore exceptions and NoSuchPaddingException, and Java won't accept that unless u allows them. The @Override must bind to u, not be left as an orphan. A test should check that resuming sets the sign bit of stateLabel while keeping the low bits, and that input holds the delivered result.